On the box details screen, a CurrentBoxEvent that carries no box wipes out the fragment's current box. The screen keeps showing the old box while the fragment no longer knows which box it holds. Also, for guest users the remote control lock icon may not be visible. A null event should leave the current box untouched, and guests should always see the no-access icon.

In currentBox, the code assigns event.getBox() straight to the box field and only then returns when it is null. A null event therefore sets box to null and leaves the views untouched. They still show the previous box, but the field no longer refers to it, so later code that uses box probably sees null. The fix is to read the event's box into a local DBox first, return early if it is null, and only then assign it to the field. I could instead clear or reset the views on a null box, but that would blank the screen. Keeping the last valid box is the gentler behavior. A test should send a null-box event after a real one and assert that box still refers to the earlier box.

Separately, in the guest access branch, the lock icon's drawable is set to ic_no_access, but the icon is never made visible. If it starts out hidden, or a non-guest path hid it, guests get a dimmed remote with no explanation. I'll make it visible explicitly in that branch, alongside remoteDimLayout. The else branch should still be checked to confirm it handles the icon's visibility for non-guests.